Outgoing chat bubbles such as the outgoing text item are to ask the user component to inject them through one general entry point for the base chat view holder, but the component implementation does not provide it, so through that entry point those holders would not get their preview, attachment and status helpers. Separately, the call settings presenter is injected without a router and cannot navigate. Both should be wired.

The component already fills a BaseChatItemViewHolder in its existing injection method by assigning filePreviewInteractor, attachmentUtils and messageStatusMapper from their providers. The UserComponent interface is gaining an inject overload for the base view holder, and OutgoingTextViewHolder switches to calling it. So the implementation needs a matching override, and I give it the same three assignments in the same order. That keeps behaviour the same as the existing path. Subclasses like the outgoing text holder should resolve to this overload because they are base holders. I use the fully qualified net.evvotec.sip type, matching the interface declaration, probably to avoid a clash with a similarly named import.

The call settings presenter currently receives callingNetworkStorage and transitions but no router. I take the router from ProfileSmartRouter's callSettingsRouter, cast from profileSmartRouterProvider, so it shares the profile flow's routing. Tests should check that injecting an outgoing holder sets all three helpers. They should also check that the presenter's router is set after injection.